The IO classes that parse share JSON into ShareInfo all assign to different field names for the same thing. User id, name, avatar, audio length, type and like count each go by several names (userName/uname, avatar, audioLength/audioLen, contentType, goodCount). The shared model should use one consistent set of names, and every parser, including the share detail parser, should write to it. That keeps the data layer coherent and keeps the parsers compiling against one model.

Today the share detail parser fills ShareInfo with uid, userName, avatar, audioLength and contentType. It also sets likeCount from "good_cnt". The sibling parsers use yet other spellings for the same fields: userId, uname, yyuid, audioLen, goodCount, teacher, eid and ctime. The model is being settled on uid, nickname, avatarUrl, duration, type and likeCount. On the list side it uses shares and totalCount. So this parser has to move to those names, or it stops compiling.

I'm only renaming assignment targets here. The JSON keys stay as they are, including the oddly spelled "avator". The rules stay too: an empty audio_len becomes 0, and only has_audio equal to "1" gives type 1, anything else gives 2. I'm deliberately leaving parsing behaviour alone. A non-numeric audio_len still throws NumberFormatException through Integer.valueOf, as the comment notes, and fixing that is a separate concern. I'm not adding alias fields or getters to bridge old and new names, because that would keep the inconsistency alive.

Other parsers and the ShareInfo/QuestionShareList classes change alongside this. Views, adapters and anything else that reads the old field names probably need a look as well. A test should feed a sample detail response and check that nickname, avatarUrl, duration and type come out as they did before under the old names.